The view model factories, including the one that builds StoreNameViewModel, are typed against unclear short names: an interface d_2 and a provider type a. This makes them hard to read and hard to wire into the rest of the injection setup. They should use Dagger's standard factory and javax.inject provider types, and their behaviour should stay the same.

This factory implements d_2<StoreNameViewModel>. It holds two a<...> providers, one for Application and one for CustomerRepository, and takes them through both the constructor and the static create method. The short names f.c.d_2 and h.a.a say nothing about what they are. In practice they act as a factory contract and a provider with get(). I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match. I am not adding my own wrapper interfaces. Those would keep the same indirection and would not fit Dagger-generated code elsewhere.

The other view model factories, such as AddressSearchViewModelFactory, OrderDetailViewModel_Factory and PickupAddressViewModelFactory, need the same retyping, or callers passing Provider instances will not compile. I still need to check that the Dagger and javax.inject dependencies are on the classpath. I also need to check whether anything else still refers to d_2 or a. Provider.get() works the same way, so get() should still resolve each provider on every call and return a new instance each time. A test should confirm this: build the factory with create, call get() twice, and check that it returns two different non-null StoreNameViewModel objects.